The Ogg demuxing code is hard to follow because its field and method names on the page and packet readers are vague or misleading. `populate` is used for both reading a page header and assembling a packet, `packetArray` and `populated` do not say what they hold, the setup holder type is called `DynamicHolder`, and the Opus signature constant is just `HEADER_SIGNATURE`. I want these members renamed so each name says what it does, across the extractor and its callers, with playback, seeking and format probing behaving exactly as they do now.

Today the extractor drives an `OggPacketReader` through a method called `populate`, and the page header it owns, an `OggPageReader`, also exposes a `populate(input, true)` used by `probe`. The same verb covers two different jobs: assembling the next packet into a buffer, and parsing one page header. The packet ends up in `packetArray`, which is really a `ByteBuffer2`. The reader keeps `currentSegmentIndex` and a boolean `populated`, and the page header exposes `type`, `bodySize`, `headerSize`, `segmentCount` and `granulePosition`. Reading the extractor, I keep having to look up what each of these means.

The plan is purely a rename. I give the packet reader `readPacket`, `packetBuffer`, `segmentIndex` and `packetComplete`, and the page reader `readPageHeader`, `bodyLength` and `version` for the flag byte. The setup holder passed into `readHeaders` becomes `SetupData`, the Opus signature constant becomes `OPUS_HEAD_SIGNATURE`, and the output's seek map call is written as `setSeekMap`. I also considered keeping `populate` and just adding comments. But the overload between packet reading and page-header reading is the main source of confusion, and comments would not help at the call sites in `probe` and the read loop.

Nothing in the logic moves. The header loop still sets state 3 when no packet can be read. It still records `lengthOfReadPacket` as the input position minus `payloadStartPosition`, and it still advances the payload start after each header packet. The seeker still gets `headerSize` plus the body length, and the last-page flag is still tested with `& 4`. `probe` still requires `& 2` on the flag byte and peeks at most 8 body bytes. The seek reset still zeroes every page-header field, clears the packet buffer's limit, sets the segment index to -1 and clears the completion flag. I am deliberately not touching the masks or the order of these assignments.

One thing gives me pause. The field I am naming `version` is the one masked with 2 and 4 as page flags, and the nearby comment still says "page type". That naming probably needs a second look before I settle on it, so the comment and the field don't contradict each other. Either way, the values read and compared stay identical.

Beyond this file, the renames have to land in the packet reader, the page reader, the setup holder class, the Opus reader that owns the signature constant, and the output interface that declares the seek map call. Any other stream readers that reference `packetArray`, `populate` or `DynamicHolder` need the same update, and I should search the project for every remaining use. Because these are field names read directly, the compiler will flag stragglers, but reflection or string-based lookups would not be caught that way and probably deserve a grep too.

For tests, existing extraction tests over Ogg Vorbis and Ogg Opus files should pass unchanged. That is the real check that nothing behavioural shifted. I would make sure they pin down three things. First, `probe` accepts a first page with the begin flag and rejects other streams. Second, the seek map is published exactly once, even across a seek to 0. Third, after a mid-stream seek the packet reader starts cleanly: an empty buffer, a segment index of -1, no stale completed packet, and correct granule output on the next read.